The OfficeArt property reader builds its entries from class names that say nothing about what the property actually holds. Examples are ComplexPropertyEntry, ArrayPropertyEntry, UnknownPropertyEntry, and entries named only by their numeric id, such as PropertyEntry780 and PropertyEntry1792. Anyone reading or debugging the chart import cannot tell what kind of data each property carries without looking up the ids. The entry types should be named after their content, such as strings, shape path arrays, blobs, GUIDs and raw bytes. Parsing, warnings and the handling of unknown ids should stay exactly as they are.

Today the reader walks the property table and chooses an entry class by id. For ids whose group (id with the low 6 bits cleared) is 448, 1344, 1408, 1472, 1536 or 1600, it computes adjusted = group - 448 + id. An adjusted value of 454 gives a ComplexPropertyEntry and 463 gives an ArrayPropertyEntry. Anything else logs "Unknown OfficeArt property found 0x{0:x4}, ignored." and still keeps an UnknownPropertyEntry. Other ids go through a switch. The list with 899, 1284 and 1288 maps to the array type, the list from 192 through 1928 maps to the complex type, and 780, 898 and 1792 each have their own class. The names are the problem: "Complex" and "Array" describe storage shape, not meaning, and the numeric names describe nothing.

I am renaming rather than restructuring. The complex entries become StringRecord, the array entries ShapePathData, 780 BlobRecord, 1792 GuidRecord, and the unknown fallback ByteArrayRecord. The comments change to match, including the note that unknown ids are kept as raw bytes, not dropped. I'm leaving PropertyEntry898 alone for now. Its content isn't settled enough to name, and a wrong name is worse than a neutral one. The id grouping, the adjusted calculation, the case lists, the log call with its 16777216 and 10 arguments, and the constructor arguments (id, length) all stay untouched, so behaviour should not move.

The renamed classes themselves, and any code that casts or type-checks against the old names, must change in step. That probably means writers that serialise these entries, so I need to search the project for each old name. A test should read a property block containing ids 454, 463, 780, 1792, an ungrouped unknown id and a grouped unknown id. It should then assert the resulting entry types, the byte lengths consumed, and that unknown ids still produce a warning and a retained byte entry.